After files are moved, the list that gets rescanned and shown can point to the wrong names. When a rename suffix is given, or a name conflict made the move use a different name, the follow-up step works out the name a second time, and because the moved file now exists at the destination it can land on a different, non-existent name. Failures also skip the normal wrap-up, so the caller's completion callback may never run, and the low-space warning can appear off the main thread. The move result should reflect the real outcome.

Today `doInBackground` moves each item, picking a `newName` for it, but does not record that name. Later `onPostExecute` rebuilds the destination list by calling `UtilsApp.findPerfectConflictRename(path, fileName)` again. Since the file has just been moved into `path`, that conflict check probably sees the moved file and returns a fresh suffix, so the rescanned entry names a file that isn't there. On top of that, the final `onPostExecute` call leaves out `rename`, so the default empty string is used and the renamed name is never rebuilt. When a single move fails, the early `return` leaves without calling `onPostExecute` at all, so `callbackCopyDone` is never invoked and the low-space check is skipped.

I'd store the name actually used, keyed by the source `it.path`, in a map filled right after a successful move. In `onPostExecute` I look it up first and only fall back to the conflict rename when there's no entry. Working the rename out again more carefully would still race with the files now sitting at the destination, so keeping the real value is simpler. I'll pass `rename` on both the success and failure calls, and before the early `return` I'll call `onPostExecute` with `movedCorrectly` false so the caller hears about the failure. The `Toast` in the failure branch needs wrapping in `withContext(Dispatchers.Main)`, since this suspend code likely runs on a background dispatcher.

Edge case: the lookup key has to match. The `it` in `onPostExecute` comes from `files`, not `inputFile`, so I still need to check that `files` holds the same source paths. A test should move a file into a folder that already has one of that name and check that the rescanned entry matches the file actually created. It should also force a failure and assert the callback gets false.